The achievement screen keeps its two tabs, completed and not-yet-completed, in fields called tv01, tv02, v01 and v02. Nothing in these names says which tab is which or which view is the text and which is the underline. Anyone changing the tab logic has to look up the layout IDs to work out which is which. It is easy to swap them by mistake, for example by highlighting one tab while hiding the other's indicator. I want the fields renamed so that each one says which tab it belongs to and what kind of view it is. The behaviour must stay exactly the same.

The activity looks up four views in onCreate, after showFragment() has run. tv01 and v01 are the text and underline for activity_myachievement_yidacheng, the completed tab. tv02 and v02 are the same pair for activity_myachievement_weidacheng, the uncompleted tab. The handlers set in rightClicked and leftClicked turn the clicked tab's text orange and show its line. They turn the other tab gray and set its line to GONE, then call showFragmentNo() or showFragmentComplete(). The logic is fine. The trouble is that the numbered names hide what each view is, so the handlers are hard to check at a glance.

I'm choosing names that pair the tab state with the view role: tvCompleted, tvUncompleted, lineCompleted and lineUncompleted. "Line" fits because those views only show or hide as an indicator under the text. A more structural fix, such as a small helper taking the selected and unselected pairs, would remove the mirrored code in the two handlers. But that changes structure, and this task is only about readability. I'm also leaving the odd indentation on the first lookup line and the existing comment about ordering alone. The comment still holds, because showFragment only uses the fragment manager and does not touch these fields.

The main risk is a crossed mapping during the rename. Each new field has to match the same layout ID its old name used. In leftClicked the calls run in a different order (text, line, line, then text), and they need the same careful mapping. The fields are package-private, not private, so before renaming I should search the project for any outside use of tv01, tv02, v01 or v02. I probably won't find any, but I want to confirm it. I should also check whether anything like onResume refers to them in parts I'm not editing.

No behaviour should change, so a test should pin that down. Clicking the uncompleted tab should leave its text orange with its line visible, and the completed tab gray with its line gone, and it should show the uncompleted fragment. Clicking the completed tab should give the mirror result. A UI test on the activity would catch any mix-up made while renaming.